The offline map capabilities class needs its layer and table capability maps to work with the reworked core-to-public conversion helpers, which other result classes already use. Both properties must keep returning correctly typed, cached public maps so callers see no change.

Today layerCapabilities and tableCapabilities call convertToPublic as a free function on the core map. The result goes through an elvis against the cached field and then .also stores it. The conversion helpers are moving to a receiver-style generic form that other classes, such as GenerateOfflineMapResult, OfflineMapSyncResult and Basemap, now call on the core collection. I think the target types cannot be inferred through the .also chain, because the property's declared type does not flow back into the receiver call. So I call convertToPublic on coreOfflineMapCapabilities.layerCapabilities and tableCapabilities and give the key and value types explicitly: Layer or FeatureTable, with OfflineCapability. I prefer this to a cast or a typed local, since it is shorter and matches the other call sites.

The caching stays as it is. The backing field is filled on the first read and returned afterwards. A test should check that both maps have the public key types with the expected capabilities, and that a second read returns the same map instance.